DeferredTask2 types its lazily provided values as the project's own LazyValue2 wrapper. The same values are used as Kotlin's standard lazy type elsewhere in the codebase, so two names exist for one concept. The call sites should use the standard Kotlin Lazy interface directly. That keeps the code consistent with the sibling classes being moved the same way, and the duplicate wrapper can eventually go.

In DeferredTask2, two branches declare locals of type LazyValue2. One holds AnalyticsEvents.lazyValue, and that local is assigned but not otherwise used in the lines I'm touching. The other casts preview.pipeProvider to LazyValue2 and calls getValue() to obtain the CameraGraphSession. Sibling classes such as ThresholdBlurTask, CameraScreen, ComponentFactory and ServiceFactory2 are switching the same kind of local from LazyValue2 to kotlin.Lazy. So this file should follow, or it ends up the odd one out.

The fix is to import kotlin.Lazy and retype both locals, changing the cast on pipeProvider to Lazy as well. The getValue() call stays the same because Lazy exposes the same accessor.

Before this compiles, I still need to confirm that AnalyticsEvents.lazyValue is declared as, or assignable to, kotlin.Lazy. The pipeProvider cast fails at runtime with a ClassCastException if the stored object isn't actually a Lazy, so I should check what populates that field.

For testing, I'd want the camera-factory branch to still resolve the CameraGraphSession through the provider cast without throwing.